Event tracking, debug logging and page-source codes are each spread across several overlapping helpers, and the web view screens use different ones. The web view view model reports share clicks through one analytics object and per-item events through another, logs through a separate debug logger, and takes its page-source constant from yet another holder. It should use the same single tracker, logger and page-code source as the rest of the app. Event codes, their parameters, page-source values and log output must stay exactly as they are today, so dashboards and downstream reporting see no difference.

Today WebViewViewModel reaches for several helpers that do roughly the same jobs. On the share branch of the JS callback (case 7) it calls Analytics.track("A1401") and then EventLogger.track(jsDta, "A13040"). In openApp it uses EventLogger.trackWithParams(dta, "A13050") to add the package name, and Analytics.track("A1402"). Debug output goes through DebugLog.debug, DebugLog.log and DebugLog.trace in prepareCard, openApp and the download listener callbacks. The click-action branch (case 12) stamps pageSource = PageSource._33000 before handing off to ClickRules.handle.

The same kind of drift shows up in the sibling screens. NewDetailsActivity mixes StatsReporter, Logger and PageSource. WebActivity uses util.EventReporter, util.LogUtils and util.PageSource. The app is settling on common.EventTracker for events, common.LogUtils for logging and app.PageCode for page-source constants. This view model is one of the places that still holds the old names, so I want to move it over with the rest rather than leave a third variant behind.

I am doing a straight, one-for-one rename of call sites rather than adding a wrapper or an adapter that forwards the old names. Forwarding shims would keep Analytics, EventLogger, DebugLog and PageSource alive indefinitely, which is exactly the duplication this work is meant to remove. Every call keeps its arguments and its position. The share branch still fires A1401 and then A13040 before Sharer.share. openApp still records A13050 with result["package"] = d.pkgName before A1402. The log strings are also unchanged: "openApp pkgName= ", "onDownloadError pkgName= ", "onInstallError pkgName= ", "onComplete pkgName= " and the progress trace.

What I have to confirm before relying on this is that common.EventTracker exposes all three shapes used here. It needs a plain track(String), a track(JsDta, String), and a trackWithParams(JsDta, String, lambda) whose lambda receives a mutable map and the data object. I also need to check that those calls behave like the old ones did, including any gating or consent handling the old objects applied. The NewDetailsActivity call sites use EventTracker.report for the plain-code events, so I need to check that track with a single string exists and means the same thing rather than guessing. Likewise, LogUtils needs debug, log and trace, and PageCode._33000 has to carry the same value PageSource._33000 did. Otherwise the pageSource sent through ClickRules would silently change.

The new imports for PageCode, EventTracker and LogUtils land at the top of the import block, ahead of the android imports. That ordering is cosmetic, but the old imports of Analytics, EventLogger, DebugLog and PageSource must go from this file so nothing here still compiles against them. Whether those old objects can be deleted outright depends on the other call sites across the project. The detail and web activities, the domestic-tip popup and AppDownloadListener are being switched in the same sweep, and anything remaining still needs a look before removal.

For tests, I want to pin down behaviour rather than names. Driving the JS callback with case 7 should produce exactly A1401 and A13040, in that order, before sharing. openApp should emit A13050 with the package parameter equal to dta.pkgName, followed by A1402. Case 12 should hand ClickRules a click action whose fromPage is FromPage.UNKOWN.code() and whose pageSource equals the old 33000 value. A fake tracker capturing codes and maps is enough for the first two, and a simple equality check on the page-code value covers the third.